The bean definition classes carry redundant casts, such as casting the result of `inject` back to the bean type or casting a factory lookup that is already typed. These add noise and compiler warnings. The generated-style definitions should be cleaned so they read plainly while behaving exactly as before.

In `$DeclarativeSourcesUpdater$Definition.instantiate` the value returned by `this.inject(...)` is cast to `DeclarativeSourcesUpdater`. `inject` probably returns the bean type given by the definition's generic parameter, so the cast does nothing and can go. The constructor-argument casts to `DeclarativeSourceUpdater` and `MetricClient` stay, because `getBeanForConstructorArgument` is not typed for each argument. The `Qualifiers.byName("remoteDeclarativeSourceUpdater")` qualifier and the argument indices 0 and 1 do not change, so resolution behaves the same.

The same cleanup is spread across the sibling definitions. Some factory lookups go through `getBean(..., X.class, null)`, which already yields `X`, so those casts are dropped. In one case a local declared as `Object` is given its real factory type instead. Unused imports such as `TypeVariableResolver` follow. There is nothing new to test here. The check is that the module still compiles and that the existing context startup tests still wire the bean with the named qualifier.